When a voice recording can't be read back after the user releases the push-to-talk button, for example because the recorder left no file behind, the conversation should still show that message as failed, with its retry button visible. A voice message that silently vanishes or looks sent leaves the user unaware that nothing went out. The voice message test should cover this case.

The test's Microphone shadow extends ShadowMediaRecorder and, on stop(), always writes the VOICE bytes to the output path, so every recording in the test reads back fine. Nothing exercises the path where the recorded file is missing. I want a switch on the shadow, a static boolean, that makes stop() delete the output file and return instead of writing VOICE. That is the closest simulation of a lost recording without touching production code. Throwing from stop() would test a different failure instead.

At the end of the existing scenario I set the flag and record again. I tap ptt_swith to get back to voice mode, long-press textaudio, advance time, send ACTION_UP, and advance again, the same steps the successful recording uses. Then I count views with id resend_right that are VISIBLE and expect exactly one. The earlier, successfully sent voice message must not show a retry button, and the failed one must show exactly one. The flag is static, so it probably needs resetting if other tests in the class use Microphone. That still needs a look.